Several composable screens fetch their remembered-value sentinel as a plain untyped object read from the Composer. Nothing then ties the comparison against that sentinel to the real marker type. Any value could slip into that role without the compiler noticing. The sentinel should be read from the shared constants location that other screens are also switching to, and held with its proper marker type. Recomposition behaviour must not change.

In this file, each remember-style block reads `composer.rememberedValue()` and compares it by identity with a local `empty` taken from `Composer.Empty` and declared as `Object`. That happens in the interaction-source lookup, in the defaults block of the view-model screen, and in the tap handler keyed on duration and the seek callbacks. A hit on the sentinel, or a changed key, rebuilds the value and stores it. Because the local is typed as `Object`, the compiler cannot tell the intended marker apart from any other object. I want each local to be an `EmptyMarker` read from `ComposerConstants.EMPTY`, since the parallel screen-lambda class is moving to that same source. One sibling file reads `ComposerKt.Empty` instead. It's still worth checking whether both names point to the same instance.

The comparisons stay as reference checks (`==`). That only works if `ComposerConstants.EMPTY` is exactly the object that `rememberedValue()` returns on a first composition, so I need to confirm that before switching. Otherwise every block would keep rebuilding, or would never initialise at all. I'll leave the casts, such as the cast to `InteractionSource`, untouched. A test should show three things: the interaction source and the tap handler are created once on the first composition, reused across recompositions while their keys are stable, and rebuilt when a key such as duration changes.